ApiTransactionMapper_Factory has provider fields for the type, category, book type and image mappers, but nothing ever sets them. Its get() therefore has no dependencies to ask for. The factory should be buildable from its four mapper providers so get() can produce a working mapper.

Today the factory declares four private fields: apiTransactionTypeMapperProvider, apiTransactionCategoryMapperProvider, apiTransactionBookTypeMapperProvider and apiImageMapperProvider. Nothing assigns them. get() builds a new mapper on each call and, per its comment, asks each provider in constructor order: type, category, book type, image. With the fields never set, those calls would hit null. The fix is a public constructor that takes the four providers in that same order and stores each one in its matching field. Using a constructor, rather than setters or field injection, matches the constructor-order wording already in get() and keeps the factory ready to use once it is built.

The fields are not final, so I leave them as they are. Callers that create this factory still need a look to make sure they pass the providers in the right order. A test should build the factory with four stub providers and check that get() asks each one and returns a mapper built from their values.